The menu registration class builds each MenuType inside its register helper from a factory. That ties the helper to IContainerFactory and AbstractContainerMenu even though all it does is name a menu type and record it. I want the helper to take whatever menu type it is given, so the class depends on less. The weather controller menu must still be registered as "weather_controler" and still be built the same way.

Right now register takes a registry name and an IContainerFactory, wraps the factory in a new MenuType, sets the registry name, adds the result to REGISTRY and returns it. The only reason the class imports IContainerFactory and AbstractContainerMenu is so the helper can do that wrapping. Nothing about naming or recording a menu type needs either of them.

I'll move construction to the call site. WEATHER_CONTROLER will pass a ready MenuType built from the same lambda, which still forwards id, inv and extraData to the WeatherControlerMenu constructor. The helper then becomes generic over the MenuType itself, with T bounded by MenuType<?>, and returns exactly the value it was given. Keeping the factory parameter and only trimming imports is not possible, because the factory type is in the signature. Once it is gone, both imports can be dropped.

The static field type, the name "weather_controler" and the REGISTRY list stay as they are. The code that reads REGISTRY during the registry event probably needs no change, but I should still look at it. A test should check that the container registry holds exactly weather_controler after the mod loads.